Activities and fragments look up view-model classes through several different reflection helpers: runtime.TypeReflection, lang.TypeReflection, ye.TypeReflection, lambda.TypeReflection, app.reflect.TypeReflection and runtime.ReflectionFactory. Their method names differ too. Every screen should get the class for its view-model lazy from one consistent source, so that all lazies receive the same kind of class reference. TeamDetailsActivity is one of the screens to move.

In TeamDetailsActivity, viewModelDelegate is a ViewModelLazy. It is built from TypeReflection.classOf(TeamDetailViewModel.class), a ViewModelStoreSupplier over the activity, a TeamDetailsViewModelOwner, and a DefaultFactorySupplier. The TypeReflection here comes from the runtime package. Sibling screens use differently named helpers (classOf, kotlinClassOf, of) in unrelated packages, and it is unclear whether they all return the same kind of class object. ViewModelLazy, and probably createViewModelLazy too, expects a Kotlin class. The standard Kotlin runtime entry point for that is Reflection.getOrCreateKotlinClass from kotlin.jvm.internal. I will call that directly instead of keeping or unifying the ad-hoc wrappers.

The change in this file is small. I swap the import and the call, and leave the store supplier, owner and factory supplier arguments as they are. The same swap is needed in TeamsActivity, the series, ranking and squads activities, and the points table, squad team, commentary and bottom-sheet fragments. After that, the old helper classes probably have no callers left, which still needs a check. A test should confirm that a recreated activity still gets the same TeamDetailViewModel instance from its ViewModelStore.